Several one-line static helper classes do nothing except forward to a real library call, such as Handler creation or border drawing, and they hide what the calling code does. Callers should call the library directly, and only the helpers that still do real work should stay.

Today p6 holds k, which simply returns HandlerCompat.createAsync(looper), and g, which forwards border(width, color, modifier, shape) to BorderModifiers.border. Neither adds any logic. A reader of a caller such as DefaultLocalProvider has to jump to p6 to learn that p6.k(Looper.getMainLooper()) just makes an async main-thread Handler. The same thing happens in r31, vz and lj. So I'm removing these pass-throughs and having each caller use the library call by name. For the Handler case that means HandlerCompat.createAsync. I'm keeping F, the toClipEntry helper, and D, the spring, because they build real objects or encode animation parameters. I'm also trimming the class comment so it lists only F, D and n.

The risk is some caller I miss. Every use of p6.k and p6.g has to point to its direct equivalent, and those still need a search through the project. Once nothing refers to them, the HandlerCompat import in this file probably goes unused. Behavior should not change, so a test should confirm that the choreographer dispatcher still gets an async main-looper Handler and that bordered elements still render the same.